On the 爱心 search screen, a keyword typed while the history is empty is checked for duplicates against the wrong place, and the screen's own existence check queries a column name the 爱心 history table probably does not use. The result is that saving a first keyword is unreliable. The village shop search has the same mixed-up check. Each search screen should decide whether a keyword already exists by looking at its own history table, so a first search is saved exactly once.

In AiXinSearchActivity, the goods and shop searches both take the empty-history branch through DbSearchHistoryUtils.isExist before calling addSearch with a new AixinSearchHistory. That shared helper is not tied to AixinSearchHistory, so it probably checks some other table. The activity already has its own static isExist that selects from AixinSearchHistory, but it filters on "goodsName=?". The column name for that model is probably "aixingoodsName", and I still need to check that against the model's field annotation. As written, the local helper would fail or never match. I'll point both empty-history branches at the local isExist and correct the column in its where clause. That is better than extending DbSearchHistoryUtils with per-table variants, because each activity already carries its own query helpers.

VillageShopSearchActivity also calls DbSearchHistoryUtils.isExist before adding a VillageSearchHistory. It should use its own isExist, and its import of DbSearchHistoryUtils can then go. I'll update the comment above the history loop so it names the check correctly. The non-empty-history loop stays as it is. A test should run a first search with empty history on each screen and assert that exactly one row is stored. It should then search the same keyword again and confirm the stored history does not grow.